On the home selected feed, the wind vane card can still be inserted when a TV banner card sits two rows after the clicked card, even though the intent is to suppress it whenever a TV card follows. The insertion check can also crash when one of the following feed items is not a dynamic card. The wind vane should be skipped if either of the next two rows is a tvBannerCard. The duplicate-wind-vane check should tolerate mixed item types instead of throwing.

The TV check tests `index + 1` and then, in an `else if`, tests `index + 2`. The second branch runs only when `adapter.getCount() > index + 1` is false. In that case `getCount() > index + 2` is also false, so the second lookup never runs. The row two after the clicked card is never inspected. I'm turning the `else if` into a separate `if`, so both rows are checked independently and each keeps its own bounds guard. If the first row is a TV card we still return early. I'm also updating the comment to say both rows.

The windVaneCard scans, over `index..index+4` in one branch and `index..index+3` in the other, cast `adapter.getItem(i)` straight to `DinamicCardData`. The TV check right above already uses an `instanceof` guard. That suggests the adapter can hold other item types, and a hard cast would throw ClassCastException. I'm replacing the cast with an `instanceof DinamicCardData` check before reading `type`. This also covers null, so the explicit null test goes away. A non-dynamic item simply doesn't block insertion, which matches how the TV check treats such items.

Tests should cover three cases. A tvBannerCard only at `index + 2` must return false. A non-DinamicCardData item inside the scan window must not throw. A windVaneCard within either scan range must still block insertion. I'd also check a list too short to reach `index + 2`, to confirm the bounds guards hold.